Several Robolectric tests in the live TV app (channel list export and import, add channels, the card provider, and probably others) each carry their own private copy of the same fixture. That fixture is the example tuner's input id, a builder for a matched tuner station, and a routine that stores the tuner's provider and stations through the content service and waits for the provider registry to list it. The copies are drifting apart. I want one shared definition of the example tuner that every test uses, so a change to the content service's storage only has to be fixed once.

Today ChannelListExportTest declares its own TUNER constant, "com.example.tuner/.TunerInputService/HW1". It has a private station(tifId, name, number, serviceId) that builds a fully populated StationMetadata for package "com.example.tuner", marked ENTITLED, with TUNER as both its playback and custom playback input id. It also has a private seed(StationMetadata...) that runs on a single-thread executor. That routine writes a ProviderConfiguration for "Example Tuner" through providerConfigurationDao. It then reaches the private mStationMetadataDao field of StationMetadataRegistry by reflection, calls removeAddStations, polls every 25 ms until providerRegistry().getProvider(TUNER) is non-null, and waits on the future with the test's await before calling get with a one-second timeout.

ChannelListImportTest and AddChannelsTest hold near-identical copies of all of this, and CardProviderTest has its own TUNER with a different input id. These helpers depend on content service internals: the DAO field name, the builder's required fields, and how the provider registry is populated. So any change there means editing every test in the same way, and the copies have already diverged. One shared holder, ExampleTuner, with a public TUNER, station and seed, fits the problem better than a common base class. The tests already extend nothing and use an AppProcess rule, and static imports keep the call sites exactly as they read now: seed(station(...), ...) and TUNER.

The shared seed has to serve more than this file. AddChannelsTest needs extra provider configurations stored next to the tuner's, so its calls become seed(Collections.singletonList(provider(...)), station(...)). This file keeps calling seed with only stations, so the helper probably needs a stations-only form alongside one that takes additional providers. I have to keep both working and make sure the tuner's own provider is always written. Otherwise the wait on getProvider(TUNER) never ends. Moving the helper also means it cannot lean on this class's private await. ExampleTuner has to carry its own wait on the future, and the one-second get afterwards should still surface any exception thrown on the worker. CardProviderTest used a different tuner input id, and I still need to check whether its assertions depend on that value before it switches to the shared TUNER.

In this file, the content service imports for ContentServiceComponent, ProviderConfiguration, UriContract, StationMetadata, StationMetadataDao, StationMetadataRegistry and EpgStationAttribute go away. So do Collections, EnumSet, HashMap, HashSet and the executor and TimeUnit imports. Arrays and java.lang.reflect.Field stay, since the remaining test code still appears to use them, and await stays for the test's own waits. I'll compile to confirm nothing else in the class referred to the removed names.

The other test files get the same treatment, with static imports of seed and station (and, outside CardProviderTest, TUNER) from ExampleTuner and their private copies deleted. CardProviderTest imports only seed and station, so it probably no longer needs a TUNER of its own. AddChannelsTest keeps ProviderConfiguration, Collections and HashSet because it still builds its streaming provider locally.

No behaviour under test changes, so the check is that the export, import, add channels and card provider tests still pass unchanged. The shared seed must still block until the provider registry lists TUNER, so the activities the tests start do not race the content service. Seeding must also still fail loudly rather than hang or silently pass when the store or reflection step throws.